The Facebook share flow in the game wrapper activity reports its analytics events through calls whose meaning is unclear from the code alone: an unclear tracker type is called with single-letter builder methods for category, action and label. Nobody can tell from reading it which field is which, and it is fragile against the analytics library. The share-clicked, share-completed, share-canceled and share-error events should go through the readable, documented Google Analytics tracker and event-builder API, so that they send the same category, action and label values as today.

Right now the share click and the three callback outcomes (onSuccess, onCancel, onError) each build an event with an unclear nested builder from the analytics package and call a method named a on the tracker. QuizUtils.getTracker() currently returns an unclear type, and I am moving it to return Tracker. That means the call sites in this activity have to change with it. The old calls would no longer match the new return type. The chained a, b, c calls appear to set category, action and label in that order, then build. I read the values directly: "facebook" as category, the four action strings, and the label of "Clicked on " plus the company name, or an empty string.

I use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and then pass the result to Tracker.send. This keeps every value exactly as it is. I could have wrapped the calls in a helper, since the three callbacks differ only in the action string. I am keeping them inline so the change stays a direct mapping that is easy to check. The import of the unclear f class changes to HitBuilders. The click event still fires before shareDialog.a(cont), and the comment about counting clicks stays true. The error dialog in onError also stays the same. shareDialog.a is another unclear name, but I am leaving it for now.

The other call sites of getTracker probably need the same rewrite, so I still need to check them. A test should stub the tracker and assert that each path sends a single event with category "facebook", the expected action, and the expected label, including the empty label on callbacks.